The main-screen token actions (submit a URL, reset, refresh the active job, clear the stored session) are wired to the capture view model. Their handler, however, treats its receiver as the download repository. Tapping these controls should run against the view model's capture state and session store without failing, because these are the core capture and sign-out paths of the screen.

Each branch of `TokenActionLambda` casts `this.f` to `DownloadRepository`. It then reads `captureState`, `authStore` and `reset()` from that object, and `activeJobId` from the current `MainUiState`. These all look like view-model members, so the object handed in is probably the `CaptureViewModel`, and the cast would fail the moment any action fires. The fix is to cast to `CaptureViewModel` in variants 0 through 3. I could keep the repository type and route calls through it, but the UI state and session store belong to the view model, and the coroutine types these actions launch (`CaptureTaskRunner`, `JobUploadCoroutine`, `JobRefresher`) are built around the view model too. I'm keeping the local name `downloadRepository` to keep the change small, even though it now misleads.

The behaviour inside each branch must not change. Variant 0 checks the URL before the preset selection, and a null result sets only part of the state. Variant 2 does nothing when `activeJobId` is null. Variant 3 keeps its order: clear the token, bump `pollTrigger`, update state, start the refresher, reload jobs. `CardSectionLambda` has the same mismatched payload cast and needs the same fix, and I still need to check other callers that build these lambdas. Tests should drive each variant with a `CaptureViewModel` receiver. They should confirm there is no cast failure, that variant 2 is a no-op without an active job, and that variant 3 keeps its ordering.